When the SD card isn't mounted or write permission is missing, the app falls back to the system download cache directory. Ordinary apps usually can't write there, so favorites and cached images get lost. The app should instead fall back to a location it can always write to.

Right now imgCachePath takes the external storage root only when the state is MEDIA_MOUNTED and WRITE_EXTERNAL_STORAGE is granted. Otherwise it uses Environment.getDownloadCacheDirectory(). That is a system partition, and a normal app probably has no write access to it. The app_folder string is then appended to whichever root was chosen. So on a device without usable external storage, every write under that folder fails. This includes the favorites index.

The fix is to use getFilesDir() on the application in the fallback branch. That directory is private to the app, always exists and needs no permission. I considered getCacheDir(), but the system may clear it, which would silently drop favorites. The external branch stays as it is, and the comment above the condition has to describe the new fallback. Since app_folder still begins with a separator, the joined path stays valid. A test should mark external storage unmounted, add a favorite, and check that it survives a reload. It should also confirm that the index file, favorites/index_v2.obj under app_folder, sits inside getFilesDir().